The player view model has several faults. The loading indicator stays on after the first video frame appears, because nothing clears it at that point. Whether playback is active is read by assuming the provider is backed by one particular engine type, which breaks with other players such as the ExoPlayer driver. Control visibility is observed through the wrong live value and observer. The cast and settings dialogs reach their handler through an outdated registry type. I want loading cleared on first frame, activity read from whatever player the provider exposes, and cast/settings handling routed through the controls components.

Today both `onReset` and the visibility-update path work out whether playback is going on the same way. They cast `player.playerProvider` to `AdsLoaderBuilder`, then cast its `engine` field to `PlaybackEngine` and call `isActive()`. That ties the view model to one concrete engine, and it would fail with a cast error when the provider is backed by something else. I'll ask the builder for its player through `getPlayer()` and call `isActive()` on that instead, which lets the `PlaybackEngine` import go. `ExoPlayerDriver` gets an `isActive()` that is true while an item is loaded and not paused. I still need to confirm that the type `getPlayer()` returns actually declares that method. `eventHost.setActive` is probably the auto-hider, which gains a `setActive` that stores the flag it uses to decide what `hide(true)` hides.

For loading, something sets `isLoading` to true, but no first-frame callback sets it back. I'll override `onAlert`, which fires once the first frame is on screen, to post `FALSE` to `isLoading`. One edge case needs a look: if playback errors before any frame renders, some other path has to clear the flag, or the spinner stays up.

The main-thread registration currently observes `uiContext.visibility` with an `EventRecord(this, 0)`. `EventRecord` now names an ads `requestAds` runnable in `ads.ima`, so that pairing no longer makes sense. The sibling view model, registered in `DeferredAction`, already observes with `ViewBindingObserver`, though on `playerStateLive`, which will move to `anyVisibleLive` too. I'll use the same pair here so controls follow whether any control is visible. I also need to make sure the branch that posts the registration to `mainHandler` registers that same pair, so behaviour doesn't depend on the calling thread.

Finally, the cast and settings code reaches its handler through `UiGroupRegistry$Provider` or `UiManager.CastingMenuHandler`. I'll build a `ControlsComponents.SettingsMenuHandler` around `attachPlayer` in the constructor and expose it as a field. `SettingsDialog`, `NavClickListener` and `CastingClickListener` then cast `eventHandler` to that handler, and the two click listeners read the presenter map from `this$0.presenters`.

Tests should pin down four things:
- `onAlert` flips `isLoading` to false.
- `onReset` forwards the provider player's `isActive()` to `eventHost`.
- Controls are hidden while inactive, outside states 2, 4, 5 and 6, with no cast active.
- Registration observes `anyVisibleLive` on both thread paths.